The contact-parsing code in the Weenect tracker settings screen is hard to read. Both the SMS contacts block and the mail contacts block store their JSON text in a variable called `sosPhone` and the parsed array in one called `sis`. Neither name says what the data is, and the mail block even calls it a phone. I want the names to describe the contacts they hold, with parsing behaviour exactly as it is now.

Both blocks in `TrackerSettingsWeenectActivity` do the same thing. Each reads a key from the tracker status JSON as a string, "sms_contacts" in one and "mail_contacts" in the other, parses that string again into a `JSONArray`, and loops over it to build `TrackerPhone` or `TrackerMail` objects. The names `sosPhone` and `sis` were apparently copied from one block into the other. In the mail block that is plainly wrong, and `sis` means nothing in either. I'm giving each block its own names: `smsContactsJson` and `smsContactsArray` in one, `mailContactsJson` and `mailContactsArray` in the other. The loop element names, `smsContact` and `mailContact`, already follow that pattern.

This is a rename and nothing more. The calls, the key strings and the error handling stay the same. I'm leaving the comments alone too, since they already describe the behaviour correctly: read as a string then parsed again, a bad entry stops the loop but keeps the earlier contacts, and a missing "mail_contacts" key leaves the list empty. Each variable lives only inside its own try block, so nothing outside these blocks needs to change. No new test is needed. Any existing parsing test for the two lists should still pass unchanged, and a build check is enough to confirm I haven't missed a reference.